In the document-category list, a recycled row keeps stale content from whatever document it showed before. A document with no summary still shows the previous summary. A document with no icons still shows the old icon or picture. A document whose picture is not its first icon never shows that picture. Each row should reflect only its own document.

In SortItemArrayAdapter.getView, the holder is reused across positions. The summary is only written when docItem.getSummary() is non-null. The icon ImageView and the tvItemPhoto visibility are only touched inside the getIcons() != null branch. So a convertView that earlier showed a document with a summary, an icon or a picture keeps those when it is rebound to a document without them. Inside the icon loop, strIcon always reads strIconlist.get(0), even though the debug prints use get(i), so later icons are never examined. I reset state up front: clear the summary text, hide tvItemPhoto and null the icons drawable. The existing branches then set only what the current item has. Resetting up front is simpler than adding else branches to every conditional. I also change the loop to get(i).

DocItemArrayAdapter has the same get(0) bug and the same missing photo reset, so it needs matching treatment. The tests should bind a row to a document with a server picture, then rebind it to one with neither summary nor icons. They should assert an empty summary, a null icon drawable and the photo GONE. A second test should cover a picture that appears as a non-first icon.